The main activity is noisy and hard to read. Casts that the compiler no longer needs surround the lookups of the content view. The engine's config singleton is reached through its fully qualified name every time it is used. The SDK version string is turned into a number in a roundabout way. Callback parameters carry meaningless names like arg0. I want this file tidied so it reads clearly and raises fewer IDE and lint warnings. Startup must behave exactly as before: the network check, the update check, and the choice between starting the engine and closing the activity.

Right now `onCreate`-side setup fetches `android.R.id.content` from the decor view twice and casts each result to `FrameLayout` before storing it in `mExpressContainer` and `mBannerContainer`. On a compile SDK where `findViewById` is generic, the target type is inferred, so these casts are redundant. That is probably what the IDE flags. I'll drop them. The runtime check stays the same, because the assignment to a `FrameLayout` field still inserts the cast. The build's compile SDK still needs a check to confirm the generic signature is available.

`isOpenNetwork` and the config-loading code both spell out `layaair.game.config.config.GetInstance()`. I'll write plain `config.GetInstance()` instead. That only compiles if the class is imported, and nothing else named `config` in this file should shadow it. I still need to check the import block and the fields. If the import is missing I have to add it, or else keep the qualified name. The SDK check currently does `Integer.valueOf(Build.VERSION.SDK).intValue()`. `Integer.parseInt` gives the same int without the boxing round trip, and it throws the same `NumberFormatException` on a malformed string, so the `>10` branch chooses the same intent as before.

In the two anonymous `ValueCallback<Integer>` implementations I'll rename `arg0` to `result`. The pass-through and the `result==1` comparison remain as they are. The comparison still unboxes, so a null value would throw just as it does today. I am deliberately not touching that, since the goal here is readability with no change in behaviour. No logic changes, so no new test is needed. A quick manual launch should confirm that an online device with the update callback returning 1 still reaches `initEngine`, any other value still calls `finish`, and the banner and express ad containers still attach to the content view.